The unified search screen shows the wrong search hint on its tabs in two cases. When the screen first opens, the first tab's hint and selected text colour are never applied, so it shows the default hint even when the tab is, say, 舆情. And when the server's tab list contains an entry the app does not recognise, the tabs after it get the hint meant for a different tab, and the tab titles can fall out of step with their pages. Each tab should always show its own hint and colour, from the moment the screen opens.

Today updateTabId(index) takes the tab position and looks it up directly in userInfoService's subList, the raw server list. initTabLayout walks that same list, adds a title for every entry, and adds a fragment only when the id matches one of the known ids in its when. An unknown id therefore leaves a title with no fragment. The titles list and the fragments list then differ in length, and a tab position no longer equals the server index. Selecting any tab after the unknown entry sets currentTabId to the wrong server id, and changeDefaultLayout picks the wrong hint.

The second fault is ordering. setupWithViewPager selects the first tab before initTabLayout registers its page-change listener, so that listener never runs for the initial tab. currentTabId stays at the "0" that initTabLayout leaves, the default hint shows, and the selected text colour is never applied to that tab.

For the mapping, I keep a private tabIds list filled next to tabTitles from the server list. In the when, an else branch drops the title and id just added, so titles, ids and fragments always stay the same length and share the same positions. updateTabId then becomes tabIds.getOrNull(index). An index past the end, or tabs that did not come from the server, leave tabIds without that position, so currentTabId keeps its last value, which is the same fallback as before. I prefer this to making updateTabId skip unknown ids inside the server list. That would copy the matching rules of the when into a second place, and the two would drift apart. Dropping the title also keeps the adapter from receiving lists of unequal length. One thing still needs a look: fragments are still created with newInstance(index) using the server index, not the tab position. I leave that as it is but should check what the fragments use it for. I also need to confirm whether tabTitles and tabFragments are cleared before a rebuild, because tabIds would need the same treatment.

For the initial tab, after the listener is registered and the current tab is selected, I call updateTabId(currentTabIndex), then changeDefaultLayout, then setTabTextColor with tab_text_selected. changeDefaultLayout currently always calls doHide and showHistory. At this point the first page is not attached yet, so those calls should not run. I add a pagesReady parameter that defaults to true, so every existing caller behaves as before. Only the init call passes false and gets the hint without the hide/history step.

Edge cases: the unknown entry may be the first or the last in the list, or the only one. Removing lastIndex right after adding is always valid there, because the title and id were just appended. If every entry is unknown, the lists end up empty and getOrNull simply returns null.

A test should feed a server list with an unknown id between known ones and check three things: the tab count equals the fragment count, selecting each tab gives the hint for its own id, and opening the screen shows the first tab's hint and selected colour without any tab change.